The download code is hard to read. The DownLoadThread constructor parameter is misspelled ("fileEntiry"). The local File is named "getFile", as if it were a method. The HTTP status check compares against a bare 200. Tidy these names and the status check so readers see intent at a glance, with no change in behaviour.

In DownLoadThread the constructor takes a FileEntity under the typo "fileEntiry" and assigns it to the fileEntity field. Inside run, the destination under VersionConfig.downLoadPath is held in a variable called getFile, which reads like a getter call. The response check uses the literal 200. None of these is a bug. They just make the thread harder to scan, and the sibling DefaultThread has the same bare 200. So I'll compare against HttpURLConnection.HTTP_OK in both places rather than add a local constant; the platform already names that value.

Renaming the parameter to fileEntity shadows the field, but the constructor already assigns through this.fileEntity, so the assignment still hits the field. The new local name, file, must not collide with anything else in run's scope; that needs a quick look. HTTP_OK equals 200, and constructor parameter names are not part of the call signature, so callers need no change and behaviour is identical. A test, if any, should only confirm that a 200 response still writes the file and that other codes still skip writing it.